The class for the apply-list response (GetApplyListRsp) does not compile. It is annotated with Kotlin's Metadata, extends Wire's Message, and uses Wire, Kotlin runtime, okio and JetBrains annotation types throughout its body. Yet it imports only a few java.io and java.util types, so every one of those references fails to resolve. Sibling protocol message classes have the same problem. The wanted outcome is that this class resolves all its dependencies and builds cleanly alongside the others, so the protocol module compiles and the response can be encoded and decoded again.

Right now the file imports only IOException, ArrayList, List and Map. The class is still declared with a Kotlin Metadata annotation and extends Message parameterised on itself and its nested Builder. Its metadata names okio's ByteString as the unknown-fields type and lists ApplyContent, Builder and Companion as nested classes. The body probably refers to ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField and TagHandler, to Kotlin runtime helpers such as Intrinsics, Ref, Unit, CollectionsKt and Deprecated/DeprecationLevel, and to NotNull/Nullable. None of these are in java.lang or imported, so javac cannot resolve them and the whole class fails to compile.

The cause is just missing import declarations. The names the body uses are already the right ones; they are simply unqualified. So I want to add imports rather than touch the class body or the Metadata annotation. I will leave the encoded d1 and d2 tables exactly as they are, because nothing about the fix depends on their contents.

I see two other ways to do this, and I am choosing neither. The first is wildcard imports such as com.squareup.wire.*, kotlin.* and kotlin.jvm.internal.*. That is shorter, but it pulls whole packages into scope next to java.util.* types, which makes it easy to get ambiguous simple names later. It also hides which dependencies the class really needs. The second is to fully qualify every use in the body. That touches many lines and makes the code harder to read. Explicit single-type imports fix the problem at the top of the file and leave the body alone. Most of the sibling message classes are getting the same block of seventeen imports, and keeping them identical makes the set easy to review and to copy. The order inside the block doesn't matter to the compiler, but I'll keep it the same as most of the siblings anyway.

There are some edge cases. If the body doesn't actually use one of these types, such as CollectionsKt or TagHandler, the import is only flagged as unused and does no harm. The imports also assume kotlin-stdlib, okio, Wire's runtime and the JetBrains annotations are on the module's compile classpath, and I still need to confirm that in the build configuration. I also need to check that no type nested inside the class shares a simple name with an imported type, since that could shadow it. The nested names I know of are ApplyContent, Builder and Companion, and none of them clash.

Other changes are needed too. The other protocol message classes, such as GetHmsUserInfoReq and GetSessionMemberInfoByUidsReq, need the same imports. At least one of them, AddToBlackListReq, also has a decoder branch that returns FieldDecoder.NONE, a name that will not resolve, so missing imports are not the only problem. Once this file compiles I still need to look through its body for similar unresolved references, because fixing the imports may surface the next error.

The first check is simply that the module compiles. Beyond that, a test should build a GetApplyListRsp with a non-null placeholder and a populated applyContent map. It should encode the message through its adapter and decode it back, then assert that the result equals the original and that unknownFields survive the round trip. A second case with a null placeholder and an empty map would pin down the default path.